When an app is installed or removed while the ad wall screen is gone, the package-change handler still computes the install status and walks the whole item list before finding out that there is no screen to notify. It should stop right away when the wall screen is not present.

Right now `run()` in `PackageChangedTask` only returns early when `ShowWallActivity.wallItems` is null. When the list exists but `ShowWallActivity.instance` is null, it still calls `Util.isInstalled` and iterates over every `AdItem`. For each item whose package name matches, it then tests `instance != null`. That check sits inside the loop and has the same result every time, so with no activity the loop runs through and does nothing. The install lookup and the scan are wasted work.

I am moving the `instance == null` test into the guard at the top, next to the `wallItems` check, and leaving only the package-name comparison in the loop. Behaviour when the activity exists stays the same. I am not adding a per-item null check, because that is the pattern that causes the waste. A test should cover two cases. With `instance` null, no message is sent. With `instance` set, a matching item still gets a message whose `what` is 3 if the package is installed and 0 if it is not.